Chat screen tests need to exercise sending a picked video: the user taps the video button, picks a clip in the PictureSelector gallery, and the app should upload it, send it to the peer and report it. Today the shared test harness can only hand back a picked photo. Also, every test class that opens the gallery must separately reset PictureSelector's double-open guard, or a second open is silently ignored.

The shared test helper object already has a photo-picking step. It checks that the next started activity is PictureSelector's and then calls the selector config's onResultCallListener with a LocalMedia whose realPath and path point at a cache file. A video test needs the same step, but the LocalMedia must carry what the chat reads for a video: mimeType "video/mp4", a duration in milliseconds, a width and height, and a real file with some bytes so the upload has content to check. I'll add a pickVideo(name, seconds) that writes 4096 bytes to a cache file and hands back that media. The new WordChat test can then assert the stored file size, the videoDuration of 3000 and the type-"3" report.

The other problem is DoubleUtils.lastClickTime. It is static, so it survives from one test to the next, while device uptime starts again with each test, and PictureSelector ignores an open within 600 ms of the last one. SkillScreensTest and ProfileScreensTest each reset the field by reflection in their setup. Rather than copy that into WordChatTest too, I'll reset it once in serve(), which each test calls first, like starting a new process. Then the two per-class resets can go.